In HexColor, the constant that holds the length of the short "#rgb" form is named for a character count, not for what the count means. The condition in normalize therefore reads poorly. Readers should see at once that the check detects the short form.

In HexColor, normalize compares color.length against FOUR_CHARACTERS to decide whether the input is the three-digit "#rgb" form that must be expanded to "#rrggbb". The comment above the constant already says it is the length of the short form, but the name only restates the number 4. Anyone reading the condition has to jump to the declaration to learn why 4 matters. I want the name to carry that meaning, so I rename the constant to SHORT_FORM_LENGTH and update its one use in normalize.

I considered inlining the literal, or checking the pattern group instead, but the named constant already exists and a clearer name is the smallest fix. The value stays 4, so behaviour does not change. The constant is private to the companion, so nothing outside needs updating. Existing tests should still pass: "#AbC" normalizes to "#AAbbCC", and six- and eight-digit inputs pass through unchanged.